The H5 base fragment no longer builds against the reorganised shared code. Its base fragment, app container, event hub and file/status-bar helpers now live in new packages, and the separate share dialog and "show 1" card dialog are being merged into one bottom dialog. The fragment should compile against the new layout and keep working as before: the share-file and share-link sheets still offer WeChat, Moments and Douyin; the "show 1" card still renders the content and user, saves the image and reports the chosen channel; and WeChat/Douyin responses still reach the page.

Right now BaseH5Fragment reaches its collaborators through package paths the rest of the project is abandoning. It imports BaseFragment from app.base, AppContainer from account, EventCenter from event, and FileUtils and StatusBarUtils from helper. For share UI it uses three dialog classes. ShareDialog handles the file and link share sheets. Show1Dialog handles the card built from content, user name and avatar. Show2Dialog handles the second card. The fields shareDialog and show1Dialog are typed to the first two.

The cause is structural. AppContainer now sits in app.state, BaseFragment in app.tools, and the file and status-bar helpers in app.storage. The event hub is EventBus, which sibling fragments already import. The dialog family is collapsing into a single Show2Dialog that decides its form when show() first runs. It uses the share layout when setOnChannelClick has a listener. Otherwise it uses dialog_show_1_view when a content text is set, and dialog_show_2_view when it is not. In both card forms the card is saved as a PNG in the cache dir and (icon id, file path) is reported. That single class already has the builder methods these call sites use: setOnChannelClick, setContent, setUserName, setUserAvatar and setOnShareClick. So the share and show1 paths only need their type swapped, and the fields retyped to Show2Dialog. I'd rather do that than keep thin ShareDialog and Show1Dialog wrappers around. The wrappers would keep two extra names alive for no behavioural gain, and the other fragments are moving to the same package set anyway.

The existing calls pass (ctx, 0, 2, null). The four-argument constructor treats bit value 2 in the mask as "use the default theme" and ignores the marker, so those arguments keep their meaning unchanged. For the event hub, I switch both the subscribe in onActivityCreated and the unsubscribe in the teardown path to EventBus. They use the same keys, "event_wx_resp" and "event_douyin_resp", and the same listener instances, so registration stays symmetric. If only one side moved, a listener would leak or never fire.

There are edge cases in the merged dialog. The show1 path relies on the content it passes actually counting as "set". Show2Dialog stores content as an int resource, so if the H5 side ever hands over 0, the dialog would silently fall back to the show-2 card layout. That needs a look at what content can be. The share paths must keep setting a channel listener, because that listener alone selects the share layout. The layout is chosen only once, on first show(), so the builder calls must all happen before show(). They do in each of these methods. The dismissShow1Dialog and dismissShow2Dialog helpers keep operating on the retyped fields, so they need no other change.

Other parts still need checking. The sibling fragments show BaseFragment's page-name hook renamed to getPageTag, so if this class or its subclasses override getPageName, they need the same rename. AccountManager keeps its account import, and that is worth confirming. Every other user of ShareDialog or Show1Dialog must move over before those classes go away. The dialog imports end up listing Show2Dialog more than once. Java accepts that, but it should be tidied.

A test should pin down the following. The file and link share actions open the share-layout dialog, and a channel tap reaches onShareChannelPicked or onShareLinkChannelPicked with the icon id. The show1 action renders the show-1 card and delivers a (icon id, path) pair to onShow1Result. The WeChat and Douyin listeners receive events while the view is alive and stop receiving them after teardown.